The horizontal tour combo adapter is full of single-use local variables: a converted price held only to be formatted, Gson instances and JSON strings built only to be passed on, a parsed status read once for a comparison, an offer list adapter created only to be set, and a close-button view looked up only to get a listener. Each one adds a name and a line without adding meaning, which makes the adapter harder to scan and maintain. The code should read more directly, with these throwaway locals gone and behaviour, displayed prices, request payloads and dialog handling all exactly as they are now.

The adapter has a handful of places where a value is assigned to a local and used exactly once on the next line. In the price display, the non-AED/non-SAR path divides `price` by `RaynaCurrencyManager.currentCurrencyExchangeValue` into `price2` and then hands that to `RaynaUtils.displayCurrency`. The wishlist request builds a `Gson` called `gson` just to call `toJson(commonPayload)`, and the offer request does the same with `gson2` and `setterOfferMain`. The wishlist response handler reads `obj.getInt("Status")` into `status` and compares it to 1. The offer dialog creates `arrayAdapter` only to pass it to `setAdapter`, and looks up `imgCamcelDialog` (the misspelling is part of why I want it gone) only to attach the dismiss listener.

The plan is to inline each of these. I'm keeping `payloadString` and `payloadStr` because they are passed on to `ThreadGetResponsePost` or wrapped in `JSONObject`, which reads fine as named values. I'm not introducing a shared static `Gson` field, even though both request paths create one: that would change object lifetime and add a new member, which is beyond a pure readability cleanup. Creating `new Gson()` inline keeps the exact same behaviour of one fresh instance per call.

The edge cases are about preserving semantics. The division stays a double division with the same operands, so rounding and any behaviour when the exchange value is zero are unchanged. `getInt("Status")` still throws a `JSONException` inside the existing try block, so the error path is the same. For the close button, `dialog.findViewById` still returns the same view. The local was typed as `ImageView`, but `setOnClickListener` lives on `View`, so chaining off the returned view compiles without a cast. The listener still refers to `dialog`, which it already captured, so nothing about effective finality changes. I'll check whether the `ImageView` import is still needed anywhere else in the file and drop it only if not.

There's no new logic to test, so any check should confirm nothing moved. A marked-up 200 with an exchange value of 4 should still show 50. The wishlist and offer payload JSON should be byte-identical for the same inputs. A status of 1 should still show the "Item successfully added in wishlist" toast. The offer dialog should still list the offers and close when the close image is tapped.